Several command resolvers read protobuf extensions by reaching straight into a message's internal state: the `extensions` map, an extension's `descriptor` and its public `defaultValue` field, with the lite check taken from `ProtoLite`. DelegatingCommandResolver2 is one of them. This ties every caller to how messages store their extensions, so those internals cannot change without editing every resolver. I want all extension checks and reads to go through one shared access path. Behaviour must not change: same presence checks, same default fallback, same results.

In DelegatingCommandResolver2, the else branch reads the `ProtoAttestation` extension in several steps. It runs `ProtoLite.checkIsLite` on the key and calls `registerExtension`. It then checks `command.extensions.hasExtension(extensionInfo.descriptor)`, and if that is true it fetches the raw value from the same map. A null value becomes `extensionInfo2.defaultValue`; anything else goes through `fromValue`. Later the nested `rendererAttestation` gets the same presence check for `PayloadProto.payloadExtension`, and that check decides whether a PlaybackStartDescriptor is built. The same pattern of reading the internal `extensions` field, `descriptor` and `defaultValue` appears in GeneratedThumbnailUpdater, TimedCommandResolver, StatusCallbackCommandResolver and MediaRequestCommandResolver. The cause is plain: nothing exposes these operations except the raw fields.

I could add `hasExtension`/`getExtension` methods to the message class itself, the way `registerExtension` already is. But that spreads new API over the message type, and the default value would still be read as a field. A single static accessor in the `com.google.protobuf` package keeps all of this in one place. It offers `checkIsLite`, `hasField(message, info)`, `getField(message, info)` and, on the extension, `getDefaultValue()`. Living in that package probably lets it reach package-level state that callers should not touch. Each call site keeps its existing shape, so the rewrite is mechanical.

I leave everything else as it is. `registerExtension` is still called before each check. The null-to-default fallback and the `fromValue` conversion stay in the callers, as do the `Preconditions.checkState` guards in the other resolvers. The files not yet converted need the same treatment and still need a look. Tests should cover three cases for this resolver: the outer extension present or absent, the nested payload extension present or absent (which decides whether an update happens), and an absent value returning the extension's default.